In the add-group dialog helper of CustomerManager, the local dialog listener is called `listener2`. It sits beside the method's own `listener` parameter, which makes the two easy to confuse. Give it a name that says what it is, with no change in behaviour.

`showAddGroupDialog` takes an `addGroupListener` named `listener`. It builds an `EditTextDialog` and then creates an anonymous `EditTextDialogListener` stored in a local called `listener2`, which it passes to `dialog.setListener`. The trailing digit conveys nothing. It only avoids a clash with the parameter name, and a reader has to look twice to know which listener is handed to the dialog and which one the caller gets back. I will rename the local to `dialogListener` so its role is clear from the name. The same kind of numbered-name cleanup is going into several other classes, such as `params1` and `url2`.

The local is used only in its declaration and in the `setListener` call, so those two spots are all that change. The anonymous class body is left alone, including `onCancel` calling `dlg.dismiss()`. There is no logic change, so no new test is needed beyond confirming that the code compiles and the dialog still dismisses as it did before.